The code refers to Volley through single-letter names such as `s`, `l`, `n` and `z`, and calls methods like `a()`. That makes the request queue, HTTP stack and image loader hard to read and maintain. Callers and tests should use Volley's readable public names, with behaviour unchanged.

Today the test helper's `reset()` reads the static `requestQueue` field from `Privania` via reflection into a variable typed `s`, then calls `cancelAll` and `stop` on it. `Privania` itself declares that field and its factory methods with `s`. It builds the queue through `z.a(...)` with an `l` HTTP stack, starts it with `a()`, and uses `n` for the image loader. The task classes and `GcmHelper` enqueue with `a(req)`. None of this says what it is. I am switching everything to `RequestQueue`, `HurlStack`, `Volley.newRequestQueue`, `start()`, `add()` and the full `ImageLoader` name, which is probably fully qualified because of a clash with another image loader.

This file only needs its import and the local variable type changed. Its reflection still targets the same field name, `requestQueue`. `StartTest` also builds its offline queue directly, so it needs the same renaming. A compile pass plus the existing tests should show that `reset()` still cancels and stops the queue, and that the offline connect path behaves as before.